The currency list no longer fits the current cell component API. The Cell call uses slot parameter names that Cell no longer takes. The centre slot builders are called with named arguments that no longer line up. The country flag lookup is called in a way that no longer matches how the lookup is exposed. Bring the code in line with the current API so the currency picker compiles again. Rows should still show a flag, the currency name or label with its rate, and a selection checkbox.

Right now currencyItems builds each row with Cell(leftSlot = …, centerSlot = …, rightSlot = …). The other Cell callers are moving to left, center and right, so these names need to follow. getCenterSlot builds CenterSlot.TitleWithLabel with named title and label arguments, and CenterSlot.TitleOnly with a named title argument. The country list now passes TitleOnly its text positionally, so I'll pass these positionally too, keeping the same order: currencyName then the formatted rate, or currencyLabel alone. getLeftSlot calls CountryFlagLookup.findFlagId directly, as if it were static. It now has to go through CountryFlagLookup.instance. The fallback to R.drawable.ic_currency when the flag id is null stays as it is.

I could rename the parameters inside the CenterSlot types instead of switching to positional arguments. That would ripple into every caller, though, and positional calls match what the other screens now do. Behaviour should not change. The selected state still drives both the checkbox and getFormattedRate. Items without rateInfo still fall back to TitleOnly. A test should check that an unknown country code still gets the currency icon. It should also check that a row with rateInfo shows the name plus the rate, and that selecting a row calls onCurrencySelected with that item.